The shared test host for the inspector screen tests can wait for a condition and read the text of open dialogs, but a test cannot press a button on a dialog. When a wait times out, the failure names only the current screen, even when a dialog is probably what blocked progress. Tests need to answer dialogs by their button label, and timeouts should report what the open dialog says.

Right now the wait loop in AppHost idles the main looper and calls follow until the condition holds. After 30 seconds it throws an AssertionError whose message names only the current screen. dialogText already gathers the text of the open dialogs by walking their decor views with collect. I'll add that text to the timeout message, so a test that hangs behind an unexpected prompt shows the prompt in its failure.

For pressing buttons, I'll add a public clickDialogButton(String). It takes the latest dialog from ShadowDialog.getLatestDialog, searches its decor view for a Button whose label matches the text ignoring case, performs the click, and idles the main looper so the click's effects run. Ignoring case matters because dialog buttons often show their labels in capitals. The search mirrors collect's recursive walk through ViewGroups and returns null when nothing matches. That means a missing label, or having no dialog at all, fails with a NullPointerException rather than a clear message, and I should probably tighten that. Tests should check that a named button is pressed and that a timeout message includes the dialog text.